The page list in the print dialog draws its previews from settings held by a generic list view: grid, mode and line style. Those settings do not match what is actually printed. Each page thumbnail should be drawn with the dialog's own print settings, namely model, scale, page layout, title height and font. That way the preview matches the output, and checking a page selects it in the dialog's list.

Right now SelectableListCell holds an ItemListView as its owner. On every updateItem for a non-empty cell with an item it asks that owner for model, scale, grid, mode, lineStyle and font and passes them with the PageInfo to canvasView.draw. The checkbox handler onCheckToggled also takes an ItemListView. It sets the item's selected property and selects the item through owner.listView. For printing, the inputs that matter are the page layout and the title height, not grid, mode or line style. So the cell should belong to PrintDialog and read model, scale, layout, titleHeight and font from it. I could add layout fields to ItemListView instead, but that would tie a generic view to print concerns. Moving ownership to the dialog keeps the print state in one place.

This needs PreviewCanvas.draw to take the new parameter list. PrintDialog has to expose model, scale, layout, titleHeight, font and listView, and it builds the cells with itself as owner. The behaviour when a cell is empty stays the same: the graphic is cleared. onCheckToggled still assumes a non-null item. A test should check that a toggled checkbox updates selectedProperty and selects the item in PrintDialog.listView, and that draw receives the dialog's current layout and title height.